Fragments register their LiveData observers against the fragment itself rather than its view. Returning from the back stack can then stack up duplicate observers or update a destroyed view. Observers should follow the fragment's view lifecycle so each view gets exactly one set.

In FavoriteEventsFragment, initObserver calls observe with the fragment as the implicit owner. It does this for favoritesLiveDataLifeDataObserver and for the activity-scoped EventsViewModel's removeEventFromFavLiveDataObservable. The fragment outlives its view. When the fragment's view is destroyed and recreated, for example after a back-stack pop, initObserver probably runs again and adds a second observer while the first is still alive. Callbacks then run twice or touch bindings of a dead view. The removal observer is the riskiest one because its view model lives at activity scope.

The fix is to make viewLifecycleOwner the receiver of the same observe extension. Observers are then dropped in onDestroyView. The lambda bodies stay as they are. The same swap belongs in every fragment that observes this way, including those using the three-argument observe(this, …) form. That only works if initObserver runs after onCreateView, which I still need to check in each case. A test should destroy and recreate the view and assert that a single emission triggers exactly one callback.